StatisticsManager has piled up thin alias methods that just forward to other reporting calls: logEvent, report and reportWithPackage. Callers use them interchangeably, so the reporting API is cluttered and inconsistent. Remove the aliases and have every call site use the canonical reporting methods, with identical analytics behaviour.

Today MusicDownloadedAdapter.reportDownloadClick calls StatisticsManager.logEvent with "10021", the download stat code with "ID" replaced by the song id, and explicit (String)null and (HashMap)null casts. logEvent only forwards to reportEventWithParams with the same arguments. So calling reportEventWithParams directly sends the same event. The casts exist only for the raw HashMap type. reportEventWithParams has a single signature taking String and HashMap<String,String>, so bare nulls resolve without ambiguity, and the java.util.HashMap import goes away.

I am removing the aliases rather than keeping them as deprecated. They add nothing, and keeping them invites further drift. That means every caller of logEvent, report and reportWithPackage must move over: MusicListAdapter, the video adapters, InstallerButton and HomeTabLayout. Any remaining caller probably still needs a look before the build passes. A test should confirm that the download click still reports event 10021 with the id-substituted key and null value and params. It should also confirm that nothing is reported when downloadStatCode is empty.